A few helpers in ParseUtility use misleading or clumsy local names, which makes them harder to read and review. clubObjectId reads the same cached preference twice and stores it in a variable named for a "holding". The exercise lookup uses a cryptic `ex`, and the bookings query stores its results in a variable called `courses`. Clean these up without changing what any method returns.

In clubObjectId the code reads "PREF_CLUB_OBJECT_ID_" from the cache into clubHoldingObjectId. It checks that value for null, then calls cachedString again instead of returning the value it already has. The name hints at a club holding, which is not what this key holds. I rename the local to clubObjectId and return it directly. That removes the second cache read and any chance of the two reads disagreeing. The else branch still falls back to CLUB_LOCAL_OBJECTID. The local shares its name with the method, but Java allows that and the scope is small, so it reads fine. In getExerciseByExerciseId the local `ex` becomes `exercise`. In the method that runs the booking query with `include("client")`, the result list is really bookings, so `courses` becomes `bookings`.

None of these is a change in behavior. The query setup, the exception handling that only prints the stack trace and returns null, and the return types all stay as they are. Since only locals change, no callers need touching. I'm keeping this pass to renames and the removed duplicate read rather than reworking the error handling, which is a separate decision. A test, if one is wanted, should confirm that clubObjectId returns the cached "PREF_CLUB_OBJECT_ID_" value when present and otherwise the CLUB_LOCAL_OBJECTID value.